The Koin definition objects in the map SDK implement Function2 with the parameters named p1 and p2. That makes them hard to read: it is unclear which argument is the scope and which holds the parameters. The names should say what each argument is, with no change in behaviour.

Each definition object, including GeoJsonAdaptersDefinition, overrides invoke with the parameters p1: Scope and p2: ParametersHolder. The body then calls things like p1.get<Moshi>(). That call reads as if p1 were an arbitrary argument. In GeoJsonAdaptersDefinition the comment explains that the adapters go on a copy of the shared Moshi made by newBuilder, but p1 hides the fact that this Moshi is resolved from the scope. I will rename the parameters to scope and params and update every use in the body. I am only renaming, not restructuring or switching to a Koin DSL lambda, so the behaviour stays exactly the same.

Other definitions use the same pattern. MapViewDelegateDefinition, WebViewAdapterDefinition, ErrorHandlerFactory and the simpler factories should get the same rename so the code reads the same throughout. The ParametersHolder argument is probably unused in these bodies, and renaming it is harmless. Kotlin allows override parameter names to differ from the supertype's, though it may warn about named-argument calls. That risk still needs a check across the project. No new test is needed. Existing resolution tests, if there are any, should pass unchanged.